The web view fragment still reaches its host activity through the plain `getActivity()` call. Everywhere else it is meant to go through the base fragment's lifecycle-aware accessor. The affected paths are creating the WebView, resolving the app-cache, database and geolocation storage paths, and the two JavaScript bridge callbacks that close the page. Please make the fragment use the same host-activity lookup as the rest of the fragment framework, so that creating, configuring and closing the web page behave consistently.

Today `createWebView` builds the `WebView` from `getActivity()`. The settings setup does the same when it gets the application-context directories "appcache" and "databases" and the activity directory "database". The JavaScript `back` handler and the `_dscache` object's `commonWebPageBack` also call `getActivity().finish()`. `FBWebViewFragment` extends `FBaseFragment`, and the base class probably exposes `getLifecycleActivity()` as the intended way to reach the host. Going around it with `getActivity()` risks getting a different or stale reference from the one the base class tracks. I want this fragment to use `getLifecycleActivity()` at every one of those call sites, so nothing here depends on how the framework's `getActivity()` behaves. I'm not adding a local helper or caching the activity in a field, because that would just duplicate what the base class already owns. This is a pure substitution: the same directory names, the same `finish()` calls and the same `WebView` construction.

I still need to check what `getLifecycleActivity()` returns once the fragment is detached. The bridge callbacks can arrive after the page has gone, and a null there would fail just as `getActivity()` would. That is outside the scope of this change, but worth noting. A test should confirm three things: the `WebView` is created with the host activity as its context, the storage paths resolve under the app's private directories, and invoking `back` or `commonWebPageBack` from the page finishes the hosting activity.